In the generated view binder for NetworkConnectionHolder, the unbinder keeps the retry button in a field with the generic name `view`. That is unclear to anyone reading or debugging unbind, and it will be ambiguous once more views are bound. The field should be named after the retry button, with behavior unchanged.

Right now the binder looks up R.id.retry_button with findRequiredView and stores it in InnerUnbinder's package-private field `view`. It then attaches a DebouncingOnClickListener that calls retryLoading. Later, unbind(T target) clears that listener through the same field. The name says nothing about which view it holds. The local variable in bind is also called `view`, so `unbinder.view = view` reads awkwardly. If a second bound view were ever added, there would be no natural name for it.

I'm renaming the field to retryButtonView, after the id it binds, and updating both the assignment and the setOnClickListener(null) call in unbind. I'm leaving the local `view` in bind alone, since it is a short-lived temporary. Nothing else changes: the required-view lookup, the debouncing, and the null-out on unbind stay the same. The field is package-private, so anything in the same package that reads `view` would break. I still need to search for such uses. A test should check that unbind still removes the retry button's click listener.